The inspection details screen has several lists: equipment that passed, items deferred for later, abnormal items, items that cannot be repaired, and the nested error records under an entry. The screen should fill each list with the project's existing adapters for it. Right now the screen refers to adapter names that do not match those adapters, and one adapter's constructor takes an unusual wrapper type instead of a plain list. As a result the screen does not build cleanly, and these lists cannot be shown. The sorted equipment data should appear in each section as it did before.

In InspectionDetailsActivity, initRecyclerOk, initRecyclerShaohou, initRecyclerWai and initRecyclerNo each sort the incoming list with Paixu.sortAsc. Each then sets the adapter on its RecyclerView through constructors called OkAdapter, ShaohouAdapter, WaiAdapter and NoAdapter, passing `this` and the sorted list. The nested error rows go through ErrorLayoutRecyclerZiAdapter. These names do not line up with the adapter classes the project actually has. Those classes are named with a Recycler prefix, and the nested one is ErrorLayoutZiRecyclerAdapter. So the fix is to point each call at the real class.

RecyclerShaohouAdapter has a second problem. It takes a `Ref.ObjectRef<List<ResponseDTO>>` and reads `newList.element` once, when it is constructed. It is unclear why it takes that wrapper. A caller holding an ordinary sorted list cannot pass one without building that internal Kotlin runtime type by hand. I could wrap sortList at the call site, but that would spread an odd, internal type into the activity. I'd rather change the adapter to accept a plain List and hand it straight to QuickAdapter. The behaviour stays the same: the list is still captured once, at construction. I'll also update its doc comment and drop the now-unused import.

There are a few things I still need to check. I need to confirm that RecyclerOkAdapter, RecyclerWaiAdapter and RecyclerNoAdapter really take (InspectionDetailsActivity, List) and do not use the same wrapper. I need to confirm that ErrorLayoutZiRecyclerAdapter takes just the record list. I also need to confirm that whatever Paixu.sortAsc returns can be passed as a List of ResponseDTO. Because the adapters keep the list reference they are given, the sort has to be finished before construction, and the current code already does that. initOKRecycler, initWaiRecycler and initNoRecycler use their own nested adapters, and I leave them alone. If anything else constructs RecyclerShaohouAdapter with the wrapper, it needs the same adjustment, so I'll search for other callers.

A test should check that each of the four section RecyclerViews gets an adapter whose item count equals the size of the input list. It should check that the rows appear in the ascending order produced by Paixu.sortAsc. It should cover an empty list, where the count is zero and nothing crashes. Finally, it should check that an entry's nested error records bind through the nested adapter.